The like endpoint for member reads and lesson recommendations only ever adds likes. Despite being named likeOrUnlike, every call bumps the like count, and for a member read also the hot index, and writes a normal like log. So a member who taps like twice inflates the count and cannot take a like back. We want the call to work as a toggle. Liking again should withdraw the like, lowering the count and hot index by the same amounts. A third call should like again. The like status reported for that member and target should stay consistent with this.

Right now likeOrUnlike ignores history. For READER it calls addLikeAmount and adds LIKE_HOT_INDEX to the hot index. Otherwise it calls addLikeAmount on the lesson recommendation. It then re-reads the target for the returned count and saves the incoming likeLog as NORMAL every time. Nothing checks whether this member already liked this target, and nothing ever decrements, which is the whole bug. Each call also saves the incoming object, so repeated calls probably pile up log rows unless the repository's save merges them, which still needs a look.

My plan is to look up the existing log with likeLogRepository.findFirst(likeLog) and treat it as one log per member and target. If there is no log, or its status is not NORMAL, this call is a like. Otherwise it is an unlike. Reads get reduceLikeAmount and reduceHotIndex to mirror the adds. Lesson recommendations need a new reduceLikeAmount JPQL update next to addLikeAmount. I reuse the found log when there is one and flip its status to NORMAL or ABNORMAL, instead of inserting a fresh row, so the log stays single and the status check keeps working. Deleting the log on unlike is the other obvious route. Keeping it and flipping status fits the existing BaseStatusEnum use better and keeps history. The count is still re-read after the update, so the returned number reflects this call. A missing target still throws.

The test should toggle like, unlike, like on one read. It should assert the returned counts go 1, 0, 1. It should check that isLike reports false then true, and that hot_index is back to 0 after the unlike, so the decrement matches the increment exactly.